Our networking layer is inconsistent. Some endpoints return Retrofit responses wrapped in a homegrown envelope, others return a separate response type, and one endpoint declares its HTTP method in a nonstandard way. Because of this, the shared call helpers that turn a response into a Result cannot be used the same way across endpoints. I want every API interface to return a standard Retrofit response carrying a JSON:API document from the jasminb jsonapi-converter library. The helpers should accept these responses directly. A missing payload should still come back as an error with a clear "No data" message.

Today the generic `call` helper takes a block that returns Retrofit's `Response<T>`. On success it produces a Result. On failure it reads the error body and passes it with the status code to an unqualified `parseError`, and falls back to `HttpException` when that returns null. The two `callDocument` overloads expect `Response<ApiEnvelope<T>>` and unwrap the payload through `.data?.data`. Most interfaces, though, return `ApiResponse<ApiEnvelope<...>>` rather than `Response`, so they don't match these helpers. Moving everything to `JSONAPIDocument` removes our own envelope and gives every endpoint the same shape.

In this file I switch the `callDocument` signatures to `Response<JSONAPIDocument<T>>` and unwrap the payload with `get()`. The rule stays the same: a null document or null payload becomes `Result.Error`. That error keeps the underlying throwable if one exists, and otherwise uses an `UnsupportedOperationException` carrying the no-data message. I declare that message here as a documented constant with the value "No data". I also rename `call` to `safeApiCall`, since `call` is a vague name and collides easily. Every caller of `call` elsewhere needs updating, which still needs a check across the project. Error parsing goes through `ApiErrorParser.parseError`. I need to confirm that object exists with the same (body, code) signature, because the fallback to `HttpException` on null depends on it.

Each interface now returns `Response<JSONAPIDocument<...>>`. The one exception is `updateProfile`, which returns a plain `Response<Profile>` and so goes through `safeApiCall` directly. The favorites toggle switches to a standard `@POST`. Repositories that read from `ApiEnvelope` or `ApiResponse` probably need adjusting too. Tests should pin down four cases: a document with a payload yields Success; the mapper overload applies its mapper; a successful response with an empty document gives an error whose message is "No data"; and a failing HTTP response keeps the parsed or `HttpException` throwable.